The conversion tests (J4–J8) need to check that converted mp3 files carry the right ID3v2 tags. They also need to settle the UI after a spinner selection without a polling condition. The shared test helper offers neither today, so these checks cannot be written simply.

The Media test helper can already build and index clips, probe files with ffprobe and read durations. Its idleUntil loops: it idles the main looper and sleeps 50 ms until a condition holds, then idles once more. There is no way to read an mp3's tag metadata. There is also no plain "drain the looper now" step. Selecting a spinner item only needs pending main-thread work run once, and forcing a fake condition through idleUntil for that would be awkward. So I'm adding idleUntilQuiet, which just idles the main looper once.

For tags, ffprobe could expose some fields, but mp3agic gives a typed ID3v2 object that a test can assert on directly. The helper wraps new Mp3File(mp3).getId3v2Tag() and returns null on any exception. That lets a test poll it, for example inside idleUntil, while the file is still being written. The mp3agic dependency probably needs adding to the test build. Tests should pin the title and artist written for mp3 output.